Camera playback misbehaves when you jump to a specific time or change the date range. Opening playback at a given time seeks to the wrong point. Switching ranges quickly can leave the old range's history results on screen, or start a video from the previous range. When one segment ends or fails and the next one starts, a "load failed, you can retry" prompt still appears. When nothing can be played, the "no playable period" tip sometimes does not appear. Playback should follow the latest requested time and range, and it should only show a tip that matches what is really happening.

When a specified query time is present, the initial call to moveTime2 passes an offset of queryStartCalendar seconds minus specifiedQueryTime. That sign is backwards. The target is later than the start of the range, so the offset has to be specifiedQueryTime minus the start seconds. I am flipping the subtraction and leaving the -1 sentinel case at 0. A test should open the screen with a known start and specified time and check that the seek lands on the specified time.

Stale requests are the second problem. When the history query method sees an in-flight historyQueryDisposable, it just returns, so the newest range is never queried and the old results win. I could queue the new request instead. Cancelling the old one and issuing the new one is simpler and always applies the latest range. In the same way, resetting the range releases the player but leaves playbackUrlDisposable alive. A late URL response could then restart playback for the old range, so I dispose it before calling releasePlayer. A test should fire two range changes back to back and check that only the second one's history and URL take effect.

The tips need fixing too. In the branch that advances with showVideoSegment2(currentSegmentIndex + 1), the code also shows queryTipLayout with the load-failed text and the retry link. That contradicts the move to the next segment, so I am dropping that block and keeping the info text and watermark handling. When segment matching ends without startPlay, the "no playable" tip is currently gated on hasPlayableSegment(). That hides it exactly when nothing can be played. I am removing that gate so any non-starting outcome releases the player and shows the tip. I should still check whether hasPlayableSegment has other callers.